In the dealer settings activity, the private method that stops AMap location updates and releases the proxy is named connectSavedDevice. It has nothing to do with Bluetooth devices, and several other screens use the same misleading name for unrelated work. Anyone reading onDestroy or the location callback is misled about what happens there. The name should say what the method does, with no change in behaviour.

The private method connectSavedDevice in this activity stops location updates and releases the proxy. It nulls the field, so a second call does nothing. It is called from onDestroy, from the location callback after the first fix with error code 0, and on error codes 32 and 33 just before the network or GPS failure toast. Other error codes leave updates running. The name points toward reconnecting a saved Bluetooth device, which is likely what readers expect in a subclass of BluetoothConnectActivity. The same name is reused elsewhere for recording and for cancelling a firmware install, so it means something different on every screen.

I am renaming it to stopLocation, the name the sibling details activity gets for its identical teardown, and updating all four call sites. Because the method is private, nothing outside this class can be calling it, and behaviour stays exactly the same. It still needs a quick check that the parent class declares no connectSavedDevice that this method was meant to hide. A test should pin down that the stop runs after a good fix and on codes 32 and 33, and that calling it twice is harmless.